The first-run data clearing in the application class only triggers when the package name is the hardcoded "com.hihonor.rcsserviceapplication". Builds with a different application ID, such as other flavors or suffixed debug builds, silently skip it. The check should follow whatever application ID the build actually produces.

Right now the application class reads "key_clear_data" from mSharedPreferences, defaulting to true. When that flag is set and getPackageName() equals the literal "com.hihonor.rcsserviceapplication", it calls clearApplicationData2() and, if an SD card exists, deletes the save directory through deleteDir2. The comment says this should run only under this app's own package. The hardcoded string breaks that intent as soon as the build's application ID differs from it, for example with an applicationIdSuffix or a renamed flavor. Those builds never clear data, and nothing signals it.

I'll compare against BuildConfig.APPLICATION_ID from com.hihonor.rcsserviceapplication instead. That value is generated per variant, so it keeps the "own package only" rule without a second string to keep in sync. If this class is also compiled into another module with a different namespace, the import is probably the wrong BuildConfig, so I still need to check where it is built. A test should pin down that clearing runs when the package name equals APPLICATION_ID and the flag is true, and does not run under a foreign package name.